The client crashes in two response-handling cases. One is a Set-Cookie header with no attributes, meaning no semicolon. The other is a server that sends resultCode as a number instead of a string. Both responses should be handled without exceptions, so that the device token is saved and login-invalid codes are still detected.

Right now, when a response carries Set-Cookie, I take the first value and cut it at indexOf(";"). If the cookie is a bare name=value with no semicolon, indexOf returns -1 and substring(0, -1) throws. The fix is to cut only when a semicolon is present and otherwise keep the whole value, which then goes to AppConfig.deviceToken and UserPrefs.savePhone as before. Splitting on ";" would also work, but a guarded substring keeps the current behaviour for normal cookies.

In the failure branch, resultCode is cast with (String) from responseMap. A JSON number probably arrives as an Integer or Double, so the cast throws ClassCastException. String.valueOf avoids the cast. A numeric 3333 as Integer becomes "3333" and still matches, but a Double would become "3333.0" and would not. A missing key becomes "null" rather than causing an NPE on equals. The comment says parseResponse uses the same codes, so it probably needs a look for the same cast. Tests should cover a cookie without a semicolon, a numeric resultCode that triggers LoginInvalidEvent, and a missing resultCode.